The English modify-mobile view model imports isNotEmpty as a top-level function from com.ixrotix.panda.android.lib.tool. The tool library now provides it as a member of StringUtil, so this import probably no longer resolves and the module fails to build. The view model needs to compile against the library's current shape.

EnModifyMobileViewModel imports com.ixrotix.panda.android.lib.tool.isNotEmpty. The activity next to it uses the same import, and that file is being moved to the StringUtil.isNotEmpty form, which points to the helper now living in a StringUtil object. If so, the old path probably no longer resolves. The smallest fix is to change the import to com.ixrotix.panda.android.lib.tool.StringUtil.isNotEmpty, so every call site in the view model stays as it is. I could qualify each call instead, but that touches more lines and gains nothing. I still need to check that the member keeps the same signature and nullability, so existing calls behave the same.

Other files in this module move along with this one. The activity switches to the same import and to the renamed EnModifyMobileScreen parameters. ModifyMobilePhoneActivity moves to getModifyMobileBinding() and finishWithIntent. The best check here is a clean compile of the module. A short test of isNotEmpty on null, empty and non-empty input would confirm the relocated helper behaves as before.